The successful-purchase screen's DI component still expects the old `CoreComponent` as its application-level dependency. It also still reaches `AppUtilsFactory` through `getFactory()`. The application component callers now hold is `AppComponent2`, and `AppUtilsFactory` is reached through `create()`, so this screen no longer lines up with the rest of the wiring.

`SuccessfulPurchaseComponent` should accept an `AppComponent2` through its builder and get the tracker from it. Its "must be set" error should name that type. This matters because the screen's component cannot be built against the current application component until it does.

Today `SuccessfulPurchaseComponentImpl` is typed against `CoreComponent` throughout. The builder stores it in `appModule`, and `setAppModule` hands it to `assignAppModule`, which rejects null through `Preconditions.checkNotNull`. `build()` throws `IllegalStateException` with `CoreComponent`'s canonical name plus " must be set" when it is missing. `ApiClientProvider` keeps the same object and reads the `TrackingFacade` from it on each `get()`. From that tracker provider the chain runs through `NavigatorFactory`, then `ActivityNavigatorFactory`, then the presenter factory, then the fragment injector. The `ActivityNavigator` step also pulls in `AppUtilsFactory.getFactory()`.

The need comes from the type itself. The application-level component that screens depend on is now `AppComponent2` in the same `di` package. `AppUtilsFactory` exposes `create()` as its static entry point, which matches the `create` calls already used for `NavigatorFactory` and `ActivityNavigatorFactory` a few lines away. The same shift has to land in `BonusInfoComponentImpl` and `SendingGiftComponentImpl`, and in their builder interfaces, so every screen component takes the same type.

I am doing a straight type swap rather than keeping `CoreComponent` and adapting it into an `AppComponent2` somewhere. The builder interface `SuccessfulPurchaseComponent.Builder` declares `setAppModule`, and the implementation must match its parameter type exactly. A bridge would leave two names for one concept and keep the stale type alive. For the same reason I am not adding a second setter overload. The field names (`appModule`, `successfulPurchaseModule`) and the method names stay as they are, so the change stays narrow and the call sites keep their shape. I am also updating the class comment and the `ApiClientProvider` comment so they name the new type.

The behaviour around the value should not move. `build()` still checks `appModule` before `successfulPurchaseModule`, so the first missing value in that order is still reported. `assignAppModule` still fails at once with a `NullPointerException` on null. The only visible difference is the error text: it now carries `AppComponent2`'s canonical name. One thing still needs a look: `ApiClientProvider.get()` relies on the component offering the tracker accessor it calls today, and `AppComponent2` has to provide that same accessor. A null tracker should still surface as a `NullPointerException`, as the comment promises.

Beyond the three component implementations and their interfaces, every place that builds these components has to pass an `AppComponent2`. That is probably fragments or an application class calling `setAppModule` or `setSessionModule`, and those call sites still need checking. Anything else still importing `CoreComponent` or calling `AppUtilsFactory.getFactory()` will stop compiling, which makes leftover spots easy to find.

A test should build `SuccessfulPurchaseComponent` with an `AppComponent2` and a view, inject a `SuccessfulPurchaseFragment`, and confirm the presenter gets the tracker from the component. It should also pin that omitting the application component throws `IllegalStateException` with `AppComponent2`'s canonical name followed by " must be set", and that this check wins when the view is missing too. Passing null to `setAppModule` should throw `NullPointerException` straight away. Matching checks for the bonus-info and sending-gift builders would keep the three components consistent.